The HT tariff selection screen's Show button misbehaves, probably crashing, when no company or no tariff exists yet. With an empty list there is nothing selected to pass on. Tapping Show should instead tell the user to add a company and a tariff first and stay on the screen.

Right now the Show button's click handler builds an intent for Design_HtConsumptionDetailsActivity and passes the selected company and tariff names under "_htCompany" and "_htTariffName". When either spinner's list is empty, getSelectedItem() returns null. Converting that to a string probably throws, and at best it sends a missing name to the details screen. Nothing checks for this before the intent is built.

The fix goes at the top of onClick, before any intent work. If companySpinner or tariffSpinner has no selected item, I show a short Toast saying "Add A Company And A Tariff First" and return. That needs the Toast import. The non-HT select screen and the various edit screens have the same spinner-null problem, so they get the same kind of guard, with wording naming the lists each screen needs. A test should cover an empty company list and an empty tariff list. In each case, a tap should start no activity and show the toast. With both lists filled, navigation and extras should behave as before.